The album-picking step in the account and publish tests is copied out by hand in each place. Each copy taps the album button, copies a stub image from the server stubs into a temp file, and feeds it back as an OK result. Camera shots already go through a shared helper. Album picks should be just as easy to reuse, so the tests stay short and consistent.

In AccountTest, for every card except verifi_idcard_b, the test clicks talkbtn_xiangce. It then copies stubs/server/img/pic3.png into a temp file named after the card and calls receiveResult on the next started activity with RESULT_OK and an Intent whose data is that file's Uri. PublishTest does the same thing with select_pic_album and a picture chosen by name. The camera case already uses takePhoto from AppTestSupport, so the album case should get a matching pickPhoto(Activity, View, File, String) there. It taps the button, copies the named stub picture to the given file, and answers the next started activity with the Uri intent.

I pass the target File in rather than building it inside the helper. The callers name their temp files differently: AccountTest uses the card id plus ".png", and PublishTest uses the picture name. Once the helper is in use, Intent, Uri and java.nio.file.Files are no longer needed in AccountTest. Uri and Files also drop out of PublishTest. Intent stays there because it is probably still used elsewhere, which I should check. The existing upload-success toast wait in AccountTest still shows that the picked file was delivered.